The doodles editor test runs inside a small host activity that exists only in the test. That host receives the rendered path through a callback, so the test never checks how the real app hosts the editor or what happens after Preview. In the app the editor lives in the translucent activity, and Preview should play the rendered video full screen. The test should drive that real activity and flow. It should confirm that Preview opens full-screen playback and that the rendered file has the doodle in the right place.

Right now the test builds its own `Host`, a `FragmentActivity` that applies `AppTheme_NoActionBar` and uses a bare `FrameLayout` with id 1 as its content. It implements `PathCallback` and stores whatever `onPathChosen` receives. The test adds `Hub` and a `DoodlesEditorFragment.newInstance(...)` into container 1 with its own transaction. After clicking `bPreview` it polls `activity.path` up to 300 times, sleeping 100 ms and calling `root.frame()` between checks. It then samples pixels of that path with ffmpeg.

The trouble is that none of this is the production wiring. The editor really runs inside `TranslucentActivity`, which has its own layout and container and its own way of opening the editor. In the real flow, Preview ends with the result playing in `FullScreenActivity`, not with a path handed to a callback. The test could stay green while the real activity opens the editor wrongly or never starts playback. I want the test to go through the same entry points a user hits.

So I'll build `TranslucentActivity` with Robolectric. I'll commit `Hub` into `R.id.flContainer`, its real container, and open the editor through `activity.openDoodlesEditor(hub, model)` instead of hand-rolling a transaction. That way any change to how the activity shows the editor is covered too. I could keep `Host` and teach it the full-screen hand-off, but that would only copy production logic into the test. Once nothing uses `Host`, I'll delete it along with its `Bundle` and `FragmentActivity` imports. `Hub` stays because the editor still needs a target fragment.

The wait changes shape. Instead of polling a field, I'll poll `shadowOf(activity).nextStartedActivity` with the same bound of 300 tries and 100 ms sleeps. I'll keep the first non-null intent, since reading that queue consumes it. Between tries I'll idle the main looper so posted completion work runs; I think that is what actually delivers the start, though I need to confirm the render finishes through the main looper. Then I'll assert that the started component's class name is `FullScreenActivity`. If nothing starts, the `played!!` dereference fails loudly rather than leaving the test hanging.

For the pixels I need the output file. I'll find it in `cacheDir` by the `voomie` name prefix and take it with `single()`. Reading the file from disk doesn't tie the test to the extra key the intent uses. `single()` also checks that exactly one render came out. The source clip is named `clip.mp4`, so it can't match the prefix. I should make sure nothing else in the cache of a fresh `TranslucentActivity` starts with `voomie`. I also need to check that `TranslucentActivity` sets up cleanly with an empty launch intent, since the test passes none.

The rest of the test stays as it is: drawing, placing and moving the doodle, the `videoContainer` height offset, and the pixel assertions. Red should show at the moved stroke and black at the corner. The test should pin three things: the editor opens through the real activity, Preview launches `FullScreenActivity`, and the one rendered file shows the doodle where it was dragged. The `FrameLayout` import stays only if something else in the file still uses it, which needs a look.